When a subtitle or sticker is selected on the video timeline seek bar, its left and right trim thumbs are drawn at the wrong height. The thumbs line up horizontally with the selected box but sit off from its top edge, by an amount that depends on screen density. This happens whether the selection comes from chooseSubtitleId, chooseStickerId, or a tap on the box. The thumbs should sit exactly at the top of the selected item's box, so they line up visually. It matters because touches on the thumbs are hit-tested from the same points, so dragging can miss.

Right now, whenever a subtitle or sticker is chosen, the view sets pointLeft.x and pointRight.x straight from the item's box. For a subtitle that box is trackState.crop; for a sticker it is timelineState.padding. The y values are handled differently. They are computed as AdUtils.scaleByDimen(this, R.dimen._1sdp, top), which returns the _1sdp dimension value multiplied by top. The y coordinate therefore becomes top times roughly one density-scaled unit. Only x comes from the raw box.

The boxes are already laid out in the view's own pixel space. I can tell because x is used unscaled, and the tap hit test compares touch coordinates against crop and padding directly. Scaling top by a dimension multiplies an existing pixel value by a density factor. On anything but a 1:1 density the thumbs drift away from the box, and further the lower the box sits. Tests that tap the thumbs at pointLeft.y + 4 or pointRight.y + 4 only land on target by luck.

The fix is to assign top directly: crop.top for subtitles, padding.top for stickers. This matches how x is already handled. I could instead keep a scale and divide by density to make it come out right, but nothing here suggests y lives in a different unit from x. Mixing units would just bring the bug back elsewhere.

The same pattern appears in four places. Two are the chooseSubtitleId and chooseStickerId setters. The other two are the touch handling branches that pick a subtitle or sticker by subtitleIndex or stickerIndex. All four need the same correction so the thumbs are consistent however the selection is made.

After that, scaleByDimen in AdUtils has no callers in this view. It is a misplaced helper in an ad-utility class, so I will remove it. Other uses of it still need a search before I delete it. Whether R.dimen._1sdp is referenced anywhere else is also worth a look, but I will leave the resource alone.

Edge cases stay as they are. An id that matches nothing, including "", still leaves subtitleIndex at -1, so no thumbs are drawn. pointRight.x still subtracts thumbRightBitmap's width from the right edge. Only the vertical position changes.

For tests, the existing subtitle and sticker tap tests should also assert two things after selection. getPointLeft().y should equal the box's top, and getPointRight().y should equal it too. That pins y to crop.top and padding.top, so any density-dependent scaling would fail on a scaled device. The drag checks that follow will then exercise real thumb positions.